The error and favourites lists in the exam screen load their questions on a background transaction. They then hand the list to the pager and build the answer sheet in separate steps, on different threads. That lets the UI and pager see a half-built or mismatched question list. Loading should hand the finished list over once, on the main thread, so the pager and sheet always agree.

Today ExamPagerAdapter has updateQuestions, which wraps setQuestions in ThreadUtils.runOnUiThread for callers off the main thread. ExamineListActivity's error and collect loaders assign examineQuestions to a new list inside the runInTx callback. They fill it there and call updateQuestions from that thread. Later they post a separate runnable that reads examineQuestions to decide on the empty toast and rebuild the sheet. The field is replaced and mutated off the main thread while the UI may read it. The adapter update and the sheet rebuild are also two independent posts with no ordering tie.

I'd rather build a local list in the transaction and, inside the one posted runnable, assign examineQuestions and call setQuestions directly. Keeping updateQuestions would leave a second, unordered UI hop. With no callers left, it and the ThreadUtils import go. Empty results still reach the toast path, but only after the adapter is set. A test should check that, after the loader finishes and the looper drains, the pager count matches examineQuestions.